The code is littered with explicit casts that do nothing, such as the cast on the object returned by the JSON helper when parsing QR payment notifications. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the pending QR payment state, the NOTIFICATION case turns the event data into a QrCodePaymentNotification through GsonUtils.getObjectFromJson, passing the target class. It then casts the result to QrCodePaymentNotification. The helper probably returns the type named by the class argument, so that outer cast is redundant. The inner cast of event.getEventData() to String is different. The event data is probably typed more loosely, so that cast still does real work and stays. Everything after it is unchanged: the txnId comparison against the stored QR payment response and the check that the status is neither PENDING nor TC_PENDING.

The same cleanup applies elsewhere. In CommandUtils, the cast on appids.elementAt(i) is probably redundant because the collection already holds Strings. I keep every change limited to dropping casts the types already guarantee, and I change no logic. A test should confirm two things. First, a matching non-pending notification still leads to fetching the final details. Second, a pending notification or one with a different txnId does not.